The conversation screen has no single description of what it shows. Timeline rows, typing agents, the composer draft and its chips, the bottom bar, the attachments icon, the available nouns, institution details and the open dialogs are not held together, so the new screen logic has nothing coherent to publish or observe. The group-flag updates for timeline items also have to follow the new naming the item mappers now use. Otherwise grouping cannot be applied to sorted timelines. Every kind of row, separators included, must still get correct first and last in group flags.

Today this file holds the timeline item view states and an extension, withUpdatedGroups, which returns a copy of any ConversationDetailsItemViewState with its two grouping flags set. It handles every variant in an exhaustive when: UserJoinedSeparator, DaySeparator, MessageViewState, AttachmentViewState, NounViewState, ChooseNounViewState, DeletionViewState, the two authenticated form states and AutoReplyViewState. Each branch passes the flags under the names isItemFirstInGroup and isItemLastInGroup. Those are also the names of the function's own parameters.

The mappers for nouns and choose-noun items now build their view states with firstInGroup and lastInGroup, both starting false until the use case sorts the whole timeline. The item properties therefore carry the shorter names, and withUpdatedGroups has to target them. I keep the function's parameter names as they are, so callers are unaffected. Only the named arguments inside each copy call and the DaySeparator constructor change. I still need to check where the sealed class itself declares these properties and make sure every variant uses the new names. If one is missed, that branch stops compiling.

DaySeparator is the one branch that is rebuilt through its constructor rather than copied. The comment there says it is recreated with its timestamp alongside the two flags, so I keep that form and only rename the flag arguments. I could turn it into a copy for symmetry, but that would change construction semantics for no gain in this step. UserJoinedSeparator goes through copy like the content items, so any other fields it has are kept.

The second need is a screen-level state for the new conversation view model. I define ConversationViewState in this file as a data class with defaults for every field. Those are: the list of row items, typingAgents as Authors, currentInput as an empty string, and attachmentChips. I type the chips as Either of NounInfo or ValidatedAttachmentFileInfo, because a chip is either a shared noun or a file that passed validation. The rest are disableInput and showBottomBar, and showAttachmentsIcon as a drawable resource Int defaulting to icon_circle_plus_24. Then come nounConfigurations, and institutionDetails as a nullable AgentsEmptyStateViewState because the empty-state info may not be loaded yet. Last are the archive-confirmation, permission-rationale and conversation-details-button flags. Defaults matter because the view model probably starts from an empty instance and updates it with copy. I considered separate observables per field, but one immutable state keeps related changes consistent, such as clearing the input together with the chips.

Beyond this file, the mappers for the other item types and any adapters or view binders that read the old flag names need the rename. The new view model has to be wired to this state. The imports here bring in arrow's Either, Author, NounInfo, ValidatedAttachmentFileInfo, NounConfiguration and AgentsEmptyStateViewState, so those modules must be visible from this package.

A test should call withUpdatedGroups on one instance of each variant with each combination of the two booleans. It should assert that firstInGroup and lastInGroup match and that every other field is unchanged, including the DaySeparator timestamp. Another test should pin the defaults of ConversationViewState: empty lists, an empty input, all dialog flags false, a null institutionDetails and the circle-plus icon. That way a changed default shows up as a failure rather than a silent UI change.